The dismiss callback for the modal sheet is typed against opaque helpers, `o3.h3_2` and `t2.l_2`, and calls methods named `a()` and `p(true)`. That hides what it actually does when the sheet closes. The code should read in terms of the real Compose concepts: hiding the software keyboard and clearing focus. The behaviour and its order must stay the same, and it must stay consistent with the sibling callbacks and `ModalSheetContent` that share these objects.

Today `DismissAction2` holds an optional `o3.h3_2` as `sheetState` and a `t2.l_2` as `stateHolder`. Its `invoke` calls `a()` on the first only when it is non-null, then always calls `p(true)` on the second, then runs `onDismissed`. One sibling class that receives the same pair, `BriefModeReset`, already names them as a focus manager and a keyboard controller in its constructor parameters. So these are really `SoftwareKeyboardController` and `FocusManager`, and the calls are `hide()` and `clearFocus(true)`. I am retyping the fields and the constructor to the Compose types and calling the real methods, rather than just renaming the fields. That way the types carry the meaning.

The null check must stay, so the focus clear and the callback still run when no keyboard controller exists. The order must stay too: hide, then clear focus, then dismiss. `ModalSheetContent` constructs this action, so its fields and constructor change in step, along with the sibling actions. The field names `sheetState` and `stateHolder` are misleading and could be renamed later. A test should check that `hide` is skipped for a null controller, that `clearFocus(true)` and `onDismissed` always run in that order, and that `invoke` returns `Unit`.